Players can tell a helper to gather a named block, but cannot ask her to harvest only fully grown crops. The wanted order is "/hp gather mature crops". It should pick ripe crops such as wheat at full age, yield the crop itself, and leave unripe plants standing, so farms can be harvested without wiping out young growth.

Right now the chopAndGather test covers three cases. Chopping as a chat order takes logs. "/hp gather wheat" clears the wheat block at 57 64 42 and leaves wheat seeds in emily's bag. An unknown target like unobtainium fails with "I can't find any more unobtainium nearby." Gather only knows named blocks, so a farmer can't ask for a ripe harvest. I'll teach the gather order to read "mature crops" as a target class rather than a block name. Matching only crops whose age is at their maximum keeps the order from trampling young plants, which a plain "gather wheat" would do.

In the test, after the seeds check I set the same spot to wheat at age 7. Then I issue "/hp gather mature crops" with the same 60-tick budget and assert emily now holds wheat. That pins down that a ripe crop is found and harvested for its yield. The unknown-target failure message must stay as it is. The parsing and matching code elsewhere still needs a look to make sure "mature crops" isn't taken as an unknown block name.